The Compose UI files, starting with DigitalAccountHeaderKt, refer to core Compose runtime types through opaque names like ebu, ecy and ehg. The restart hook is called through a one-letter method. This makes the composable bodies hard to read and review, because the applier check, the composition-local map and the restart-scope registration are not recognizable as what they are. The runtime concepts should be referenced by their real Compose names, with no change in behavior.

In DigitalAccountHeaderKt the layout block stores the result of restartComposer.c() in a variable of type ecy. It checks restartComposer.lL() with instanceof ebu before calling ecf.O(). At the end it gets an ehg from restartComposer.lI() and, if that is not null, passes the restart lambda to scope.o(...). These roles match Compose's CompositionLocalMap, Applier and ScopeUpdateScope, whose restart-registration method is updateScope. So I am switching those three imports to the androidx.compose.runtime types and renaming the call to updateScope. The restart lambda body, the changed | 1 recomputation and the 0x12492492 mask stay untouched.

I am renaming the types only where the role is clear. I am leaving ecf, eck, eit and the layout helpers like ckc and cfp as they are, because their meaning is less certain. Guessing at them would risk a wrong type. The same substitution is needed in every file that imports ebu, ecy or ehg. That includes ItemChipKt, ReceiptExtraInfoSectionKt, ReceiptLogoSectionKt, TitleAndAmountDashedLineWithAnimationKt and probably more, and it should be applied consistently everywhere. One thing still needs a check: that c(), lL() and lI() on the composer type really return these runtime types. If they do, the instanceof check and the null check on the scope behave exactly as before. A test should confirm the module builds and that recomposition still restarts these composables with the same arguments.